The cache map's get method in StructingMsgItemBuilder$CacheMap works with raw ArrayList types, an unnecessary cast, and a redundant second local variable. The result is unchecked-type warnings and code that is harder to read. It should be typed to ViewEntry throughout, with no change in behavior.

Right now get(String) casts the result of super.get to a raw ArrayList. It copies that into a second local and, if the value is null, creates a raw ArrayList, puts it under the key and returns it. remove(ViewEntry) also holds the list in a raw ArrayList. The get method is already declared to return ArrayList<ViewEntry>, so the cast and the raw types only add unchecked warnings. They also hide the element type from readers. I'm collapsing get to a single ArrayList<ViewEntry> local. I'm dropping the cast, which is probably fine if the superclass is parameterized with ArrayList<ViewEntry> values, but I still need to confirm that. The new list becomes new ArrayList<ViewEntry>().

Behavior has to stay exactly as it is. get still creates and stores an empty list when the key is absent. remove still relies on that and then drops the key again when the list is empty. A test should pin both down: get on a missing key returns an empty list that is then present in the map, and removing the last entry for a key leaves no key behind.